The publish screen's draft lookup calls the database's publish accessor and its query method by names the database no longer uses. The draft-loading code needs to follow the database's current naming, so that a saved review draft still loads for the signed-in user, or else for the local account.

Right now PublishViewModel gets the publish DAO through publishDao() and looks up a draft with query(pkg, userId). The database now exposes its DAOs through getter-style accessors, getPublishDao() and getDraftDao(). The publish DAO defines getByPkgAndUser(pkg, userId) returning a nullable PublishEntity, so the old names no longer match. DraftViewModel is being moved to getDraftDao() and the new draft method names in the same way. I am only renaming calls here. I could add forwarding aliases under the old names, but that leaves two names for each call, so I update the callers instead.

The lookup order stays as it is. The first lookup uses the given userId and posts to mSavePublish if it finds a row. Only when that returns null does it try AccountModuleImpl's local user name. Nothing is posted if both miss. A test should pin down exactly this: the direct hit, the fallback hit, and the case where neither lookup posts. I still need to search for other callers of the old names.